Several friend-messaging and helping flows behave wrongly. A player with no friends at all gets past the "you can only message / help friends" checks. Confirming a message does not start the sender's cooldown, so they can send again at once. The recipient also gets no message notification. Reading a message by player address instead of by message number fails. Messaging should only work between friends, respect the cooldown, and notify the recipient. Reading by address should work just like reading by number.

In both the help path and the leave-message path, `friend` starts out as `new FriendDto()`. It is only replaced when the gardener's friend list is non-empty, by the stream lookup that ends in `findAny().orElse(null)`. A stranger with an empty list therefore keeps a blank, non-null `FriendDto`. The later "not a friend" check probably tests for null, so it lets the stranger through. Starting `friend` at null makes both cases agree: an empty list and a failed match both give null. I'd rather fix the initial value than add a second emptiness check, because the lookup already has the right semantics.

When a message is confirmed, the code writes it with `PersistenceUtil.saveMessageToFile(friendUid, uid, nowTime, ...)` and clears the concurrent-map entry. It updates nothing on either gardener. I'll set the sender's `leaveMessageTime` to `nowTime`, which is what the cooldown check (feedback 501102) should read. I'll also bump the recipient's notice count under `Constants.MESSAGE_NOTICE`. The count may not exist yet, so it starts at 1 when absent. This assumes both uids are in `TimingAcquisition.gardenerMap`. They should be, since both players have been loaded to become friends.

In the read flow, `operationReq.setMessageNum(++messageNum)` unboxes an `Integer`. When a message is read by address there is no index, so this probably throws. In that case I'll cache a null number and keep incrementing when an index exists. Whether "next message" copes with a null cached number still needs a look. Tests should cover these cases: a stranger helping or messaging is refused; a second message right away returns 501102; the recipient sees 消息提醒; reading by address returns the content.